The ball-park timeline fragment is out of step with the code around it. Its pull-to-refresh handler has to read the list, the empty view and the load type, and start a load, but the fragment keeps all of that private. The like callback still takes the old refresh event instead of the commend event the presenter now delivers. The toast helper it imports has moved. Its item-animator tweak uses an unclear type. The timeline tab should build again, refresh and page through the handler, react to like callbacks, and not flicker when an item changes.

Today TimelineFragment2 keeps mPlay_rcv, mNodata_Tv, mAdapter, loadType, activity and loadPosts private. BallParkPtrHandler decides when to refresh or page, and it reaches that state through static helpers on the fragment: getPlayRecycler, getNoDataView, setLoadType, getLoadType and loadPostsByType. onAddOrRemoveCommend takes a RefreshEvent. The fragment imports ToastUtil2 from app.util. It turns off change animations by casting getItemAnimator() to a type W and calling tc(false), which is unclear to anyone reading it.

The handler needs more than reads. On load-more it sets the load type to 1, then calls loadPosts with the stored value. On refresh it does the same with 0. Its check methods compare the list's visibility with the no-data view's and ask RecyclerViewScrollUtil whether the list is at its top or bottom. One way is to keep a growing set of static pass-through methods, as CommentActivity is getting. For this fragment I'd rather let the handler, which already holds the fragment, use the fields directly. So mPlay_rcv, mNodata_Tv, mAdapter, loadType and activity become public, and so does loadPosts(int). loadVisibleData goes from protected to public. That is probably needed to match BasePtrFragment or an outside caller, and I still need to check which. StadiumCommentFragment is also moving onto BasePtrFragment, so that base class should be confirmed too.

The rest is alignment. The like callback switches to CommendEvent to match CommendView, as GreatVideoActivity does. ToastUtil2 now comes from app.media.video. The animator line casts to androidx SimpleItemAnimator and calls setSupportsChangeAnimations(false), which says what it does. The default DefaultItemAnimator is a SimpleItemAnimator, so the cast holds unless someone replaces or nulls the animator. I'll leave the presenter handling alone. loadPosts still stops any running timelinePresenter before it starts another one.

Edge cases stay as they are. loadPosts returns early when id is empty, so a pull on a tab with no id leaves the list unchanged. A type other than the two handled ones still leaves mAdapter null, and the click-listener setup would still throw. The visibility rule after a load is untouched: the list is visible only when the adapter has items. Opening the fields makes it easy for other classes to write to them, so only the handler should do so. The other ToastUtil2 call sites and RefreshEvent listeners need a look to make sure none still point at the old package or type.

A test should check the following. With only the no-data view showing, load-more is refused and refresh is allowed. At the bottom of a non-empty list, load-more sets loadType to 1 and calls loadPosts(1). Refresh sets it to 0 and reloads with a null cursor. A commend callback arriving as a CommendEvent reaches onAddOrRemoveCommend and releases the commend presenter. Updating an item does not trigger a change animation.